When a batch callback forwards a request result to its child callbacks, only the resource, the HTTP status code and the response body reach them. Anything else in the result, such as which session made the request, is dropped. Each child callback should receive the complete result, the same one a single callback gets.

Today RequestBatchCallBack overrides the three-argument requestResult and hands the resource, code and body to callRequestCompletedOnCallbacks. The base AbstractRequestCallBack now builds and stores a whole SLMAPIRequestResult, and SLMAPIRequestProcess puts the session id into it. Forwarding only three fields makes each child rebuild a result through the legacy requestCompleted overload, which passes a null session id, so that information is lost. I will override the result-taking requestResult and call requestCompleted(result) on each child directly. That also keeps each child's stored result, waitAndGetResult and async forwarding consistent with the parent's.

I skip a null callbacks array and null entries, since the list is supplied by the caller. The old helper may become unused and needs a check. A test should assert that every non-null child receives the very same result object, session id included, and that a null array or null entries cause no failure.